The Parcelable model classes, DeviceIncludeInfo among them, use meaningless parameter names like `i` and `str` in setters, `newArray` and `writeToParcel`. That makes the code and IDE hints hard to read. The parameters should carry descriptive names across these classes, with no change in behaviour.

Right now DeviceIncludeInfo's `setTimeout(int i)` assigns `i` to `timeout`, `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` ignores its second argument and writes only `timeout`. The names tell a reader nothing. The same pattern shows up in DeviceAuthInfo, EnumType, ActionMeta, AppMeta and other model classes, so I'll rename them consistently. Setter parameters take the field name, `newArray` takes `size`, and `writeToParcel`'s int becomes `flags`, which matches the Android framework's own naming.

Parameter renames don't change method signatures, bytecode behaviour or the parcel format. Callers and Parcelable round-trips are unaffected, and no logic changes. I do have to use `this.` on the left side of each assignment, because once the parameter shares the field name, a bare `timeout = timeout` would silently assign the parameter to itself. The existing code already writes `this.timeout`, so it stays correct. A simple round-trip test is enough: set a timeout, write it to a Parcel, read it back and check the value.